Sine's ADAPTER is typed to SineAdapter, imported from a bare `proto` package. Its sibling messages draw their adapters from `app.proto` under shape-based names. Sine should follow that scheme so its serialization adapter sits with the rest and the naming is consistent.

Right now Sine imports SineAdapter from `proto` and builds its static ADAPTER with LENGTH_DELIMITED encoding, the class from Reflection.forClass, the type URL "type.googleapis.com/Sine", PROTO_3 and "RenlaRo.proto". The other RenlaRo messages (IsLessOrEqual, SubList, Substring, GetCurrentTimestamp and others) are being moved onto adapters in `app.proto` whose names describe the message shape. Sine has a single ZPInputParam field, `angle`, so it goes to WrapperAdapter5. I keep the constructor arguments exactly the same, so the wire encoding and type URL should not change. I could instead type the field as ProtoAdapter<Sine>, the way UIMethod does. I'm choosing the concrete type to match most of the siblings.

Before I rely on it, I still need to check that WrapperAdapter5 exists in `app.proto`, has the same six-argument constructor, and really encodes and decodes Sine's `angle`. I also need to find and update any remaining references to SineAdapter. A test should round-trip a Sine with and without `angle` set, plus unknown fields. It should also assert the type URL is unchanged.